The XML tokenizer fails to open documents whose first line is very long, such as XML written on a single line, and empty input can crash it too. After a read error it does not cleanly report that no more tokens exist. Such input should load, and any failure should simply end the enumeration.

Today `hasUtf8Bom` marks the stream with a limit of 32 * 1024 + 1 and then wraps it in a BufferedReader over an InputStreamReader to call `readLine`. That reader pulls bytes ahead in chunks and keeps going until it finds a newline. On a document with no line break in the first 32K, it reads past the mark limit, so `in.reset()` probably throws and the constructor's catch leaves `reader` null. On an empty stream, `readLine` returns null and `line.startsWith` throws. I'll read at most 32K raw bytes into an array myself, looping because a single `read` can return fewer bytes than asked. Then I reset and take the text up to the first CR or LF. This keeps the bytes read inside the mark limit, and an empty stream just gives an empty string.

Separately, when the constructor fails or `nextElement` hits an IOException, `lastChar` keeps a stale value. I'll set it to -1 so the enumeration reports that it is finished, which `hasMoreElements` probably relies on; that still needs checking. Tests should cover a BOM file and a non-BOM file that are both one line longer than 32K, an empty stream, and a stream that throws mid-read, which should leave the enumeration finished.